When the SMS login screen opens for an account that already stores a phone number, the code is sent automatically. But the screen sends a new SMS every time it is recreated, for example on rotation, so users get duplicate codes and can run into resend limits. Also, after recreation during code entry, the resend countdown restarts from zero instead of the remaining wait time, so the resend option shows up too early. The automatic request should happen only once per login attempt, and a restored code-entry screen should resume the countdown where it left off.

There are two problems, both tied to state restore. In restoreCodeState, when the saved state says code input was showing, showCodeInput() runs before smsCodeLength, codeWaitSeconds and phone are read back. The existing comment even admits that codeWaitSeconds is still 0 at that point, so the countdown starts from zero. The fix is to read the three saved values first and then call showCodeInput(). That way the countdown starts from the saved wait, and whatever showCodeInput uses from smsCodeLength or phone is probably correct as well.

The second problem is in fillPhoneFromAccount. Whenever a prefilled login has a stored phone, it sets the phone field and calls sendSmsRequest2() with no guard. This code probably runs through fillFromExtraLogin() on every view creation, so each recreation sends another code. I'll add a boolean, autoCodeRequested, saved in onSaveInstanceState and read back from savedInstanceState before fillFromExtraLogin() runs. The order matters: if it is read after the prefill, the guard has no effect. Filling the phone field still happens every time, and only the request is skipped.

I could instead skip the request whenever savedInstanceState is non-null. But that would also block it when the state was saved before any request went out, for example if the prefilled phone was empty at first. A dedicated flag states the intent exactly. I set the flag before calling sendSmsRequest2(), so if that request fails it is not retried on recreation, and the user has to ask for a code by hand. That seems acceptable. Tests should cover three cases. First, a recreated fragment with a prefilled phone does not send a second request. Second, a first launch still sends exactly one. Third, restoring code-entry state starts the countdown from the saved sms_code_wait value and keeps the saved phone and code length.